In the add-training screen, editing a practice row can replace the wrong row. If two practice entries share the same sub-skill, editing the second one overwrites the first. The edit should replace exactly the row the user opened. Separately, tapping the field-size selector before the field sizes have loaded should do nothing instead of failing.

In the activity result handler, when an edited entity comes back, the code searches practiceEntityArrayList for the first row whose getSub_skill_id matches the entity's. It takes that row's practice id, removes it, and sets postion to that index. Sub-skill id is not unique per row, so with duplicate sub-skills the first match gets replaced, not the row being edited. The request already carries the row's index back as the "pos" extra, and postion is read from it. So I use that index directly: read the practice id from the row at postion, remove that row, and reinsert there through setItems. That row keeps its position and practice id. I also reword the comment above it to describe this. Matching on practice id instead would fail for unsaved rows, which probably all have practice id -1. Using the index depends on the list not changing while the edit screen is open. If "pos" is missing it defaults to 0, and get would throw on an empty list, so the caller needs a look to confirm it always sends "pos" for edits.

The field-size click handler passes fieldsize into showDataDialog even when fieldsize is still null. I guard that call so the tap is ignored until the data exists. Tests should pin two things: an edit with duplicate sub-skills replaces the row at the sent position, and a tap with null field sizes opens no dialog.